The playlist manager no longer builds against the current Playlist API. The loader and expander classes in Playlist have had their state enum, status checks, saved-time field, playlist accessor and artwork field renamed, and other PlaylistManager variants are being moved over to the new names. This one still uses the old names. It should compile against the current Playlist classes and behave as it does today: cancelling on destroy and on the cancel action, copying the base playlist's metadata while expanding, and the freshness check on loaded files.

At present this manager uses the old loader vocabulary. onDestroy cancels a loader that reports isLoading() or isSaving(), unless the status is SAVING, by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It also cancels an expander that isStarted() or isRunning(). The cancel action sets the same enum value. The load path checks hasError(), computes the age from loader.savedAt and gets the result from loader.toPlaylist(this). While expanding, the base playlist's artwork is copied into expander.artwork. None of these names match the Playlist classes any more, so the fix is to move every use over to the current names.

The mapping follows what the other managers are adopting. The enum becomes LoaderState. The in-progress checks become isPending() and isRunning() for both the loader and the expander. hasError() becomes hasFailed(), savedAt becomes timestamp, toPlaylist becomes getPlaylist, and artwork becomes imageUrl. I could add compatibility aliases in Playlist instead, but the other managers are already dropping the old names. Keeping two vocabularies would mean two sets of state checks that could drift apart. One thing still needs a look: that pending and running together cover exactly what loading and saving covered before. Otherwise a loader in some in-between state might stop being cancelled in onDestroy.

The logic itself stays as it is. The SAVING guard in onDestroy is kept, so a save still isn't interrupted. The freshness condition keeps its exact form: maxAgeMilliseconds <= 0, or savedAtLeast >= 0 && savedAtLeast <= maxAgeMilliseconds. Since && binds tighter than ||, a non-positive max age accepts any timestamp, and a timestamp later than the reading taken before the load counts as stale. Only the field the difference reads from changes. The other expander fields copied here, description, album and author, keep their names. The base-playlist field still needs a check against the current Playlist, though.

A test should pin down the cancel paths. A pending or running loader is marked LoaderState.CANCELLED on destroy when the status isn't SAVING and left alone when it is. A pending or running expander is cancelled. On the load path, a file whose timestamp falls within the max age gives FRESH and reaches AudioService.onPlaylistLoaded. A future timestamp, or one older than the max age, does not, unless the max age is zero or less. An expanded playlist should carry the base playlist's imageUrl.